Favouriting a menu item from the popular menu only flips an id in the local app cache. The server never hears about it, and the presenter's `favorites` list is never refreshed, so favourites don't follow the customer and the screen can show stale entries. Toggling a favourite should go to the server. The presenter should then hold, and show when asked, the favourites the server returns.

Both `toggleFavorite(Favorite)` and the menu-item overload build a `HashSet` from `AppCache.getInstance().getFavorites()`. They remove the id or add it if it was absent, then write the set back with `setFavorites`. After that they call `view.showFavorites(true, favorites)`, the menu-item overload only when `refresh` is set, with the presenter's `favorites` list, which this code never updates. So the list on screen and the server's state both ignore the toggle. I want both paths to go through the shared favourites store: `favoritelist.FavoriteStore.toggle(id, callback)`. Its response is the source of truth, and `FavoriteStore.read(result)` probably parses it. I don't want to keep patching the local set.

Both call sites need the same reply handling, so I'll share one callback factory, `favoritesChanged(refresh)`. On success it clears `favorites`, refills it from the parsed result, and calls `showFavorites` only when `refresh` is set. `toggleFavorite` always passes true. The menu-item path passes its own `refresh` flag and keeps its existing immediate `showFavorites`. The null `menuItem` early return stays. `onError` is left empty for now, so a failed call leaves `favorites` unchanged; how a failure should be surfaced still needs deciding. A test should sign in, toggle a favourite through the UI against the stub server, and check that the favourites screen reflects what the server sent back.